The login screen can get stuck after a failed attempt. When the Ali pre-validation comes back without a request ID, with an error message, or with nothing usable, the loading dialog stays up and the login button stays in its loading state. The user then has to leave the screen. A null validation result or one with no `allInfo` can also crash the app. Finally, a rejected login shows the wrong toast text instead of the server's `msg`. Failed logins should return the screen to a usable state and show the real reason.

In `doAliValidationOp`'s `onSuccess`, the first branch reads `record.allInfo.requestId` without checking that `allInfo` is present. The `else if` reads `record.msg` even when `record` itself is null. Both paths can throw. On the two failure branches the code only shows a toast. It never calls `hideLoadingDialog()` or `setLoginLoading(false)`, so the spinner and the button's loading state stay on. I'll add null checks for `record` and `record.allInfo` to the conditions, and reset both loading indicators in each failure branch before the toast. The success branch goes on to `doLogin`, which should own the loading state from then on.

In `doLogin`'s `onSuccess`, only `hideLoadingDialog()` runs. I'll also call `setLoginLoading(false)` there, so every result, success or not, releases the button. The branch that checks `StringUtils.isNotBlank(record.msg)` then toasts `status`, which is plainly a slip, so it should toast `record.msg`. I'm not sure the `onFailure` paths of both callbacks reset the loading state; they still need a look. Tests should cover these validation results: null, a 200 code with null `allInfo`, a message only, and a blank message. Each should leave no dialog, clear the button's loading state, show the right toast, and not crash. A login rejection carrying a message should display that message.